The profile edit screens no longer build against the updated profile view models and shared helpers, which now expose their results and settings under different accessor names. The "sex can only be chosen once" rule on the edit screen is also unreliable, because it checks the text shown in the list rather than the user's stored value. The module should compile again, and once a sex of "1" or "2" is stored, the sex dialog should never reopen.

Right now ProfileEditActivity decides whether to open the sex dialog from adapter.items[position].editContent. That field feeds what the row displays, so it probably holds a human-readable label instead of the raw "1"/"2" code. If so, the guard never matches and the user can pick again. The stored value already lives in mUserInfoData, which the userInfo observer refreshes on every fetch. Checking mUserInfoData.sex against "1" and "2" ties the rule to the data itself. It no longer depends on how the row is formatted or on the list's fixed order. One edge case: before the first fetch returns, mUserInfoData is the default object, but the list is still empty then, so there is no row to tap.

The rest is a mechanical migration. The view models now expose their LiveData through getter functions such as getUserInfoResult() and getUpdateUserInfoResult(), so every observe call in this screen has to use them. The same pattern runs through ProfileFragment, ProfileInfoFragment, ProfileEditDetailActivity and ProfileEditLabelActivity, together with renamed constructor arguments and setters. A test should check that the dialog stays closed when the stored sex is "1" or "2", and opens for any other stored value.